WallpaperActivity wires its screen through helper classes with meaningless names: a41 for the pager adapter, q41 for the toolbar back button, p41 for the floating action button. Anyone reading the activity cannot tell what each piece does without opening it. The helpers should have names that say their role, with the screen behaving exactly as before: same single page, same back transition, same image-picking button.

Right now WallpaperActivity sets the back button listener to new q41(this), the pager adapter to new a41(A()), and the FAB listener to new p41(this). Nothing at these call sites tells a reader what happens. The back handler finishes the activity with the fade_in_0/fade_out_0 transition. The adapter builds a FragmentPagerAdapter from the ee manager. It returns a single WallpaperListFragment, and getCount is 1. The FAB's name suggests it picks an image, though I should confirm that in its body before I settle on the name. I'll name them WallpaperBackClickListener, WallpaperListPagerAdapter and PickImageClickListener. Related renames elsewhere follow the same idea, such as TaskBarSettingsBackListener replacing qd1 in TaskBarSettingsActivity.

I'm renaming the classes, not folding them into anonymous classes or lambdas in the activity, because other code may refer to these types. Keeping them as separate classes in the same package keeps the change to imports and constructor calls only. Behaviour must not change: setCurrentItem(0) still opens the first page, and the constructors still take the same arguments. I also need to search the project for any remaining references to the old names so it compiles. A check would be that the pager shows one page and that the back button finishes the activity with the fade transition.